The download error and request code refers to HTTP types through unclear names such as e_2, n and h instead of the real Apache HttpClient types. That makes the code hard to read and hard to maintain. Use the proper org.apache.http types everywhere, with no change in behaviour.

HSSDownloadError builds its extra info from request.getResponseHeaders(), which currently returns an array of e_2. It copies each header's getName() and getValue() into a HashMap. Repeated names collapse, so the last one wins. The e_2 type only exposes a name and a value, and the other request code uses it the way Apache's Header is used: getFirstHeader("location") and the same getName/getValue calls. So I read it as org.apache.http.Header and switch this file's import and loop variable to that. The map-building logic stays as it is.

This only compiles if the whole chain agrees on the type. Request's getResponseHeaders must return Header[], and both listener interfaces must take Header[]. HSSDownloadManager, HSSStatsManager and RequestManagerTest must update their overrides. Request's fields and methods move to HttpRequestBase, CloseableHttpResponse, DefaultHttpClient and abort(). The other files that change alongside still need a look. A test should check that repeated header names still end up as one map entry holding the last value.